Screens currently override the base-class hooks under mismatched names: bindViewModel or initViewModel, getTitle, getToolbarTitle, getLayoutRes, getFragmentLayoutId. Their layout files follow mixed naming too. Each screen should use one consistent set of hook names and layout names so it is easier to follow and maintain.

Right now AccountFragment overrides bindViewModel to hand itself to the view model via setBinding, getTitle to return the account header string, and getLayoutId to return fragment_account. Sibling fragments use other names for the same hooks, such as initViewModel, getToolbarTitle, getLayoutRes and getFragmentLayoutId. The root cause is that the fragment and activity base classes never settled on one vocabulary. I'm standardising fragments on onViewModelCreated, getScreenTitle and getLayoutId. Activities get attachViewModel and getScreenTitle but keep getLayoutResId. Layouts follow a "<screen>_layout" pattern, so account_layout here. Renaming the subclasses instead of adding aliases in the base keeps one canonical name.

Every override has to move together with the base class, or @Override will fail to compile. The layout XML files need renaming too, and any include or reference to fragment_account still needs checking. Add and edit pet now share pet_layout, so that file has to serve both. A test should confirm that AccountFragment inflates account_layout and shows the account header title.